The hotel detail screen still calls shared helpers through the old `CommonExtensions` holder class. That class no longer matches the Kotlin extension file the helpers now live in, and several of the helper names have changed. Callers need to point at the current holder and the current names so that price and stay-duration text keep binding as before.

Right now the binder calls `CommonExtensions.bindPrice` on `priceText`, passing the show flag, the price, the currency and null. It builds the stay-duration note with `CommonExtensions.quantityString`, passing three plural string ids, `tuple.stayDuration`, null, and a trailing 40. The helpers now sit in the file-level class `CommonExtensionsKt`. There the price setter is called `setPriceText` and the plural lookup is `getLocalizedString`. The plural lookup takes optional parameters, so from Java I have to go through `getLocalizedString$default`. That call needs a defaults bitmask and a trailing null marker. Here the mask is 16, not the old 40. The bitmask encodes which arguments fall back to defaults, so I need to check it against the parameter list of `getLocalizedString`. If it is wrong, the wrong argument gets dropped without any error, and the wording could end up keyed off the wrong number.

Other callers move in the same step. `HotelDetailFunctions` changes its function references and its status-bar calls, the view model changes `toReplayedValue` to `replayLast`, and `BreakfastItemModel` moves off `TextFormatting`. The remaining callers probably need the same sweep. A test should check that the note text reads correctly for one night and for several nights, and that the price text still shows the right value in the right currency.